The message builder for review error code -1 is hard to read: its locals have meaningless names like valueOf, objArr and hashMap, and it contains a redundant cast. It should read clearly for the next person who touches it, and the message it produces must stay exactly the same.

Today buildMessage boxes -1 into a local called valueOf and fills a two-element array called objArr. It looks the code up in ReviewErrorCodes.errorNames, which sits in a local called hashMap. If there is no entry, the detail after the colon is an empty string. Otherwise it concatenates the name, the documentation link text and the anchor from errorAnchors. It formats all of this with "Review Error(%d): %s" in the default locale. I only want to rename things: errorCode, formatArgs and errorNames. The logic and the format string stay as they are.

I also want to drop the (String) cast on the anchor lookup. TextUtils.concat takes CharSequence arguments, so it accepts the value as is. I need to check that the map's declared value type still lets this compile. If it is raw, the cast on the name lookup probably should stay. The behaviour to pin down in a test is the same as before: with no entry for -1 the message ends in ": " followed by nothing. With an entry it includes the name and the link.